The reservation confirmation screen has two display problems. The service price row stays hidden once a zero-service reservation has hidden it, even when a later booking has a positive service charge. The fragment's view is also attached to its container while being inflated. The confirmation view should show correct rows and inflate cleanly.

When the service amount is greater than zero, the code sets the service_price text to "+" plus the formatted amount, but it never touches the visibility of service_price_container. The else branch sets that container to GONE. If the same view is bound once with no service and then again with a positive one, the row stays hidden and the price never shows. I will set the container to VISIBLE in the positive branch so both branches set its state explicitly.

In onCreateView, inflate is called with the parent and no attachToRoot argument, so the layout is attached to the container right away. A Fragment's view is added by the framework itself, so attaching during inflation probably leads to a double-parent error or a broken view tree. Passing false keeps the parent's layout params without attaching. A test should bind a zero-service reservation followed by a positive one and check that the container is visible, and should check that the fragment inflates without error.